The qualification information screen tracks three sections: subject qualification, legal representative and special qualification. Each has a status, and the code checks those statuses against bare numbers, 0 to 3. To know what "2" or "3" means, a reader has to look at the switch statements that set the hint text. The same numbers are repeated in the click handlers, the result handling and the "next" button logic, and again in the sibling activity. I want these statuses referred to by meaningful names that are shared in one place, with no change to what the screen does.

Right now each of `subjectQualification`, `legalRepresentative` and `specialQualification` is an int compared against literals. 0 means not filled in yet ("fill immediately"). 1 means filled in. 2 means qualification succeeded, and the section becomes read-only. 3 means qualification failed. The click handlers return early on 2 and send `STORE_IS_FILL_IN` as "state is not 0". `onActivityResult` moves a section to 1 when the editor comes back with its success code. The three update methods switch on 0, 1, 2 and 3 to pick the hint text and colour. `updateNextUI` enables the next step only when each required section is at 1 or 2.

The problem is readability and drift, not behaviour. The meaning of each number is only implied by which string resource its switch case sets, plus one comment near the subject click handler. The other activity, `QualificationInformationActivity1`, repeats the same literals. If one of these checks gets a different number from the others, nothing catches it.

I'll use shared named constants on `OpenShopData`: `QUAL_NULL`, `QUAL_FILL_IN`, `QUAL_SUCCESS` and `QUAL_ERROR`. I choose that class because both activities already use it for state through `OpenShopData.getInstance().isNeedSpecialQualification()`, so it is the natural shared home. A local set of private constants in each activity would leave two copies that could still drift apart. An enum would be cleaner in principle, but the states come in and go out as plain ints. They are passed to `updateXxxState(int)` and probably arrive from the server that way too. An enum would force conversions at every boundary, for a change meant to be purely cosmetic. Int constants keep every signature and stored value as it is.

One constraint matters. The update methods use these values as switch case labels, so they must be compile-time constants: `static final int` initialised with literals. They must also keep exactly the values 0, 1, 2 and 3, so that statuses loaded from elsewhere still map to the same branches. I need to confirm this where they are declared. The null-to-boolean logic is unchanged: "filled in" still means any state other than the not-filled one. That includes the error state, so the editor still opens with existing data after a failed review. Only the success state blocks editing.

Beyond this file, the same replacement goes into `QualificationInformationActivity1`. That covers its click handlers, its result handling and its legal representative switch, and probably the rest of its switches and its next-button check too. I'll look over that file fully so no literal is left behind. Other places that set these statuses, such as code that reads the store info response and calls the update methods, probably still pass literals. They need a look too, though leaving them would not break anything. Several comments still speak of "state 2" and "state 0". They stay accurate, but readers would now find the constant names clearer.

A test should fix the mapping. For each of the four constants, each update method should show the right hint string and colour. A click on a section in the success state should not start an activity. A click in any other state should start the editor, with `STORE_IS_FILL_IN` false only for the not-filled state. A success result from an editor should move that section to the filled-in state. `updateNextUI` should enable the button only when the subject and legal sections are filled in or succeeded, and the special section too when it is required. A simple assertion that the constants equal 0 through 3 would also guard the wire compatibility.